Buttons currently take their look from two separate types: ButtonStyle and ButtonVariant. The ButtonRow forwarding path even receives both for a single call. The style parameter should use the same variant type that callers already pass around, so there is one vocabulary for button appearance.

ForwardingAction stores the ButtonRow arguments and replays them later. Today it casts its fourth stored argument to ButtonStyle and declares a ButtonStyle parameter, while the second argument is already a ButtonVariant. AppComponentsKt.AppButton, IconButton and ButtonRow are moving their style parameter to ButtonVariant, and call sites are switching from ButtonStyle.Ghost, Tonal, Danger and Primary to the matching ButtonVariant constants. If this class keeps casting to ButtonStyle, the call into ButtonRow no longer type-checks, and a stored ButtonVariant would fail the cast at runtime. So both the parameter type and the cast have to change.

I keep the argument order, the changed/defaults bits and the forwarding itself as they are, and change only the type. The enum probably needs the Ghost, Tonal, Danger and Primary constants so it can cover everything ButtonStyle did. Any remaining ButtonStyle references elsewhere still need a check. A test should replay a ButtonRow through this action with ButtonVariant.Danger and check two things: no cast failure, and the Danger border is applied.